The attachment grid in this image adapter shows wrong content after scrolling. When rows are recycled, a tile can keep the video marker, sizing or image left over from whatever it showed before. A video whose local file is missing keeps the previous tile's picture instead of the placeholder. Separately, when playing a remote file, the loading dialog closes on the first progress report instead of when the download finishes. Each tile should show only what belongs to its own path, and the dialog should stay up until the file is fully downloaded.

In onBindViewHolder the holder is reused, but state is only set on some branches. imageViewVideo is probably made visible in the video branch and never hidden again, so a recycled tile for a picture or document can still carry the video marker. The sizing of imageView (adjustViewBounds and maxHeight) is probably changed by the icon branches for document types, and the branch that handles full paths through FTPUtils.isPicture, isAudio and the video check never puts it back. In the video branch, when getBitmapFromCache returns null and the File does not exist, nothing is set at all. The existing comment even says the view keeps whatever image it already showed. With recycling, that image belongs to some other row.

The fix I want is to make every bind fully define the view's state. I reset imageViewVideo to GONE at the top of the method, before any branch runs. The video path can then turn it on again, and every other path inherits the hidden default. In the full-path branch I reset adjustViewBounds to false and maxHeight to Integer.MAX_VALUE before loading, so icon-style sizing does not leak into picture, audio or video tiles. For a missing local video I set R.drawable.load_image, the same placeholder already used when createVideoThumbnail returns null. Resetting in onViewRecycled would also work, but resetting at the start of bind keeps all of the state in one place.

The progress callback in playFile tests allSize >= currentSize. That holds on essentially every report, so disDialog fires almost immediately. The condition should be currentSize >= allSize, so the dialog closes only once the download has reached its full size. A test should bind a video row, then rebind the same holder with a picture row and check that the video marker is hidden. It should also bind a video whose file does not exist and check that the placeholder appears. Finally, it should check that the dialog stays open for partial progress and closes only at completion.